The Start launcher and AppTest both need to wait for a fetch's toast and then read the screen fields in FIELDS order, but each does it its own way. Start's print counts toasts that came before the fetch, while AppTest's helper counts the toasts expected so far, and AppTest duplicates Start's field-reading loop. I want a single shared way to wait for a given number of toasts and read the fields, so the launcher and the tests cannot drift apart.

Today Start.print takes toastsBefore. It waits until ShadowToast.shownToastCount() is greater than that number, then prints each TextView in FIELDS by its resource entry name, followed by the latest toast. AppTest.screen waits until the count is at least its toasts argument, asserts the count equals it exactly, and rebuilds the same TextView-reading loop over Start.FIELDS. "Greater than before" and "at least the total" mean the same thing, but expressed off by one. That is easy to misread and it keeps two copies of the same logic. I'll add a static Start.screen(Activity, int toasts) that waits with >= toasts and returns the field texts as a String[] in FIELDS order. print then becomes a thin wrapper that formats those strings and the latest toast, which keeps the printed output the same. The callers in start() move from 0 and 1 to 1 and 2, because the argument is now the total number of toasts expected after each fetch, not the number seen before it.

AppTest.screen then calls Start.screen and keeps only its exact-count assertEquals, which catches a stray extra toast. Its TextView import is no longer needed. Taking Activity rather than Home keeps the helper general, and a Home still passes. The existing AppTest cases should still pin down the behaviour: after each fetch the count matches exactly and the fields hold the fetched values.